The collision-shape hook in BorderColumnMixin checks a type with instanceof and then casts to the same type on the next line, for both the context and the block view. This is noisy and out of step with the pattern-matching style used elsewhere. Behaviour must stay exactly the same.

Right now onGetCollisionShape tests whether context is a class_3727 and returns if it is not. It then declares esc with an explicit cast. The same pattern is repeated for blockView and class_1937 world. Each check is followed by a redundant cast. ProtectionManager already binds with instanceof patterns, such as the MinecraftServer server and class_3222 serverPlayer checks. So I am moving this method to that style as well: the negated instanceof binds esc and world directly. Java's flow scoping keeps both names in scope after the early return, so the code that follows, method_32480 and method_8608, compiles unchanged.

Nothing else in the method changes. The null check on entity stays, and so does the creative/admin branching. This is purely a readability change. Any existing collision tests should pass as they are. If I add coverage, it should confirm two things: a non-entity shape context still gets the block's own shape, and so does a non-class_1937 view.